The titrant pump's troubleshooting alerts for a light open circuit and a UART fault are built once, bound to whatever screen was in front at that moment, and reused after that. Once the user moves to another screen, or the original screen is gone, later faults try to reshow a dialog that belongs to the old screen. The user then may not see the alert, or it may show up in the wrong place. Each fault alert should always appear over the screen the user is currently looking at, so that device faults are never silently missed.

Today the open-circuit branch and the UART-fault branch each cache their dialog in errorDialog1 and errorDialog2. The dialog is created through DialogUtil.alertSingleBtn using JieBaoApp.getCurrentActivity(), but only when the field is null. Because nothing resets the field, every later alert reuses a CocoaDialog whose context is the activity that was current the first time. If that activity has since been paused or destroyed, the reshow probably does nothing visible or could fail. The existing comment even says the dialog is tied to whichever activity was current when it was built.

I want to keep reusing the dialog while the user stays on one screen, so repeated faults don't stack new dialogs. When the foreground activity changes, though, a fresh dialog should be built. To do that I remember the owning activity in two new fields, errorDialog1Activity and errorDialog2Activity. The rebuild condition becomes "null, or the stored activity is not the current one", and I record the current activity whenever I rebuild. I compare by reference because that is exactly the identity I care about. The message is still built from the name and MAC at build time, so a rebuild also picks up the current values, and I'll update the comment to say that. The throttling by lastOpenCircuitTime and lastFaultUartTime stays as it is. Holding a strong reference to an old activity can keep it alive until the next rebuild. The cached dialog already held that context anyway, so this is no worse. I should check that the old dialog doesn't need an explicit dismiss before it is replaced. The generic errorDialog field isn't part of this change and probably deserves a look for the same issue.

A test should raise the same fault twice on one activity and check that the dialog instance is reused. It should then switch activities, raise the fault again, and check that a new dialog is created on the new activity. Both fault types need this check, each independently.